The Koin factory classes implement Function2 with the default parameter names p1 and p2. That hides what each argument is and makes the dependency lookups hard to read. They should use descriptive names for the scope and the definition parameters, with behaviour unchanged.

Each factory overrides invoke from Function2<Scope, DefinitionParameters, T> with p1 and p2. Every lookup reads like p1.get(), so a reader has to check the signature to see that it resolves from the Koin scope. In RequestCellphoneVerifyCodeForgotPasswordUseCaseFactory the single p1.get() resolves the forgot-password repository. I want the names scope and parameters, so the bodies read as scope.get() and scope.androidContext().

This is a rename only, so resolution stays the same: by type, plus the BACKEND2_SETTING qualifier where one is used. Kotlin may warn when an override renames parameters, but positional calls through Function2 still behave the same. Named-argument callers would break, which is unlikely for invoke here, though it is worth a grep. The other factories, and probably more elsewhere, need the same rename so the style matches. No new test is needed. The existing module checks or builds should still resolve every definition.